The activities repeat casts that the compiler does not need. Results of findViewById are cast to Toolbar, RecyclerView, ImageView, AdView and TextView, and a response string is passed through toString() before logging. The IDE and lint flag these as redundant, which clutters the warnings and makes real issues harder to spot. The code should compile without those redundant-cast and redundant-call warnings and behave exactly as it does now.

The Article_categories activity, like the other list and search activities, writes things like (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recyclerView_main). With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. In the response handler, response is already a String, yet it is logged with response.toString(), which is a no-op call. I want to drop the casts and the toString() so the code reads cleanly and lint stops reporting them.

I am not changing behaviour. The same views are looked up, the same string is logged under "Respond" at error level, and parseCategories still receives the same JSONArray. I am touching only the lines lint flags and leaving null handling, such as the getSupportActionBar() call, alone. Any cast the compiler still needs must stay. The same cleanup applies to Article_Search, Events_List, Video_Search, Video_List, Books_list, Article_List and probably other activities, so I am doing it project-wide in one pass. There is nothing new to test. A successful build and each screen opening as before are enough.